In the attentions feed, a row that gets recycled from one share to another still answers to the first share. If a row showed Tom's farm share and is then reused for Wei's goat note, a later praise update for Tom's share writes Tom's count into the row that now shows Wei's note. Recycled rows can also keep leftover state: a portrait, nickname or follow button from a share with a user, or an image and its click handler from a share with images. Each row should reflect only the share it currently shows.

AttentionsAdapter keeps mViewMap, a SparseArray of soft references from cid to the row last bound to it. updatePraise and updateAttention find their views only through this map. On bind, the adapter puts the row under the item's new cid, which replaces any older row for that cid. But it never removes the older entry that points at the same row under a previous cid. So a recycled row stays stored under every cid it has shown. After the row moves from cid 1 to cid 5, updatePraise for cid 1 still finds it and overwrites Wei's praise text.

Before storing a row under a new cid, I'll remove every map entry whose referent is that same row. A scan over the map is fine because it is small. I could instead keep the cid in the holder and remove just that one key. The scan also copes with entries left over from earlier binds, and it keeps the holder's shape as it is. While binding, I'll also reset what a recycled holder can carry over. When a share has no user, the portrait drawable and the nickname should be cleared and the follow button hidden, with its listener removed. In setFreeShareViewOne, a share with no images should clear the image and its click listener, not attach a handler for an empty list. The mViewMap comment should also say that rows are stored only under their last cid, and the class comment should give the current fallback for unknown types.

The test will unwrap a HeaderViewListAdapter if the list wraps one and find the positions of cid 1 and cid 5. It binds a row for cid 1, rebinds that row for cid 5, sets cid 1's praise to 99 and calls updatePraise. It then asserts that tv_praise in the row still reads "1".